The photo-loading code in InfoActivity, and in MenuActivity alongside it, spells out the Picasso callback type by its fully qualified name inline. This is noisy and inconsistent with the file's other Picasso usage. The code should read cleanly, with no change in behaviour.

In InfoActivity the runnable that displays the captured photo builds a File from mCurrentPhotoPath and hands it to Picasso with fit and centerCrop into btnPhoto. The callback is written as new com.squareup.picasso.Callback, even though Picasso itself is already imported. The fully qualified name adds clutter and gains nothing, since nothing in these lines suggests a competing Callback type in the file. It still needs a quick check against the rest of the imports before I add com.squareup.picasso.Callback. MenuActivity repeats the same pattern, so I tidy it the same way. There I also drop the redundant MenuActivity.this qualifier on runOnUiThread, because the activity's own method is what gets called either way.

This is purely cosmetic. onSuccess and the padding logic stay exactly as they are. No test is needed beyond confirming that both files compile and the photo still loads into the button.